The purchase activity's members have been renamed: the field that says which plan entry opened the purchase screen, and the callback it exposes for a purchase that does not go through. The listener that handles purchase results still uses the old names, so it no longer builds against the activity. It should read the plan-type value and report failures through the activity's renamed members. Event logging and the failure handling must behave exactly as before, so that analytics and the purchase flow are unaffected.

In onPurchasesUpdated, the listener reads an integer from the activity to pick an event name. Values 1 to 6 map to prefixes such as Plan_VIP_Continue_Sub and Mine_VIP_Continue_Sub, with an _S suffix on success and _F on failure. Any other value logs nothing. On response code 1 it logs the failure event, may reopen the pay dialog, and then calls the activity's failure callback. Any other non-success code, including 0 with no purchases, logs the failure event and calls the same callback without reopening the dialog. The activity now names that integer planType and the callback onPurchasesEmpty, so the old references to entryType and onPurchaseFailed no longer resolve.

I only point the references at the new names. I keep the local variable entryType because it is scoped to each branch. Renaming it would touch every comparison for no change in behaviour. The class Javadoc and the comment above the success chain describe the field, so I update them to say planType. The comment "Every failure path ends in onPurchaseFailed" still names the old callback and needs a look. Both failure branches now call onPurchasesEmpty, so the intent is unchanged. The activity should probably still run its failure handling in onPurchasesEmpty and not something narrower than the name suggests. I should confirm that, and check whether other callers of the old members remain elsewhere in the project.

A test should cover each planType from 1 to 6 and check the matching _S or _F event. A value outside that range should log nothing. Response code 1 and any other non-success code should both end in onPurchasesEmpty, and only code 1 may reopen the pay dialog.